When boolean values are combined with &, | or ^, the reconstructed source treats the operands as ints rather than booleans, so the output shows integer-style operands instead of boolean ones. These operations should keep boolean operands when the result is boolean, so the generated expressions read correctly.

In the type-propagation switch in Instruction, IAND, IOR and IXOR share the generic "pop two, push one" binary-operation case with IADD, LAND and the rest. Nothing there passes a boolean expectation back to the two operands. So when the consumer of an & | ^ result wants a boolean, the operands still resolve as int-typed stack values. I move those three opcodes ahead of the shared case. When argOffset is 0 and argType equals "boolean", I call propagateType on operand positions 0 and 1 with that type, then fall through so the existing handling still runs. The long variants LAND, LOR and LXOR stay in the generic case, since a long can never be boolean.

ExprBuilder has a matching step. In cases 126, 128 and 130 it passes "boolean" to buildBinaryOp when the expected type is boolean, and otherwise keeps using stackTypeOf. Tests should cover boolean &, | and ^ on locals and method results, and also int bitwise operations, to confirm those still render as ints.